Cover image and download URLs for books and pamphlets are hardcoded as full addresses throughout the app, and those copies disagree on the host. Covers can fail to load depending on the screen. Every screen should use one consistent base address that is defined in a single place.

In PamphletsDBHelper, the cover lookup builds `bookCocver` from a literal pamphlets "Read" base. It appends column 3, the first four characters of column 19, and the book id from column 1, which appears twice, once in the folder and once in the "bt<id>.jpg" name. The adapters and description activity build the same pattern with their own literals, and these name different hosts. So whether a cover or PDF resolves depends on which copy a screen happens to use.

I'll replace the literal here with the shared pamphlets cover base from the Constants interface. The adapters and activities get the same treatment for the book and pamphlet cover and download bases. I'm keeping the path assembly untouched, because only the base differs. This leaves the existing edge case in place: column 19 still needs at least four characters or `substring` throws. Other places that build URLs still need a look. A test should pin that the produced URL starts with the shared constant and keeps the same "/year/id/bt<id>.jpg" suffix.